In YiLouBetFragment, the local list that collects the built bet rows is named `tempStrings`. It holds `ListItem` objects, not strings, so the name is misleading. It should get a name that says what it holds. The fragment's behaviour should stay exactly the same.

When the omission data arrives, the fragment goes through each `YiLouBetInfo` and builds its details for omit, hot and cold. It wraps each info in a `ListItem` and collects them in a local `ArrayList` called `tempStrings`. It then clears `betItems`, adds everything from that list and calls `notifyDataSetChanged`. Nothing in the list is a string, and "temp" says nothing useful, so the name makes the block harder to follow. I'll call it `rows`, because each entry becomes one row in the adapter.

This is a rename of a local variable only. The declaration, the `add` inside the loop and the `addAll` into `betItems` all change together, and nothing outside the method refers to it. The clear-then-addAll pattern stays as it is, since the comment notes that the adapter holds the same `betItems` instance. The empty check on `betItems.size()` is also unchanged. No new test is needed beyond confirming that it compiles and the list still fills.